In the match facts model, the per-set statistics strings are held in variables and parameters named s1 to s5, both where the XML feed is parsed and in the method that builds the match statistics. These names say nothing about what they hold and look like the feed's attribute names, so the code is harder to read. I want them to have descriptive names that say which set's statistics each one carries. Behaviour must stay exactly as it is: same parsing, same order, same results for every feed.

Today the parser sets five locals, s1 to s5, to empty strings. For each Match element it reads the "s1" to "s5" attributes into them, and a missing attribute reads as null. It then passes them in order to createMatchStats, whose parameters are also named s1 to s5. Inside, setStats[0] and setStats[1] both get the first string, and setStats[2] to setStats[5] get the second to fifth. The method then sets exists to true and counts noSets over indices 1 and up. So the same short names mean both a feed attribute key and a Java value, and a reader has to follow the flow to learn that "s2" means the second set's statistics.

The fix is a rename only. I'll call the parameters and locals set1Stats to set5Stats. The attribute key literals "s1" to "s5" in the getAttributeValue calls stay as they are, because those are the feed's names, not mine. Leaving them unchanged also keeps the mapping easy to read: attribute "s2" feeds set2Stats. I considered passing an array or collection in place of five arguments, which the setStats array and the loop suggest. That would change the method's signature and how it is called, which goes beyond a readability fix, so I keep five positional parameters. I also keep the body's assignments unchanged, including the first set's string going to both index 0 and index 1. That is existing behaviour and outside this task.

Since Java passes arguments by position, parameter names don't affect callers. Even so, other callers of createMatchStats probably deserve a quick look for local names in the same s1 style. The doc comment above the method and the inline comment in the parser describe behaviour rather than the parameter names. The parser comment's phrase "a null s value" still fits, because it refers to the attributes. The empty-string initial values and the null-on-missing-attribute behaviour both stay the same.

No behaviour changes, so existing tests should pass without edits. A useful guard is a test that parses a Match element whose s1 to s5 attributes hold distinct values. It should check that set index 1 gets the s1 value, index 2 gets s2, and so on up to index 5. It should also check that noSets counts only the sets that received data, so a slip in argument order during the rename would fail.